The ad callback in the lottery red packet success dialog takes its ad list under the parameter name `aDS`. The name is unclear and does not match the surrounding doc comment or normal naming. Give it a readable name so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

`renderAd` gets its ads as `aDS`. It returns early if the activity behind `this.dialog.mContext` is no longer alive. It also returns early if the dialog is not visible, or if the list is null or its size is zero or less. Otherwise it stores the first ad on the dialog in `this.dialog.ad` and makes `adViewContainer` visible. The name `aDS` is odd and hard to read, and the doc comment already talks about "the first ad" of a list. A name like `adList` says what the parameter is.

This is a pure rename inside the method body, so the null check, the size check and the `get(0)` call must keep the same order and meaning. Only the parameter's name changes, not its type `List<AD>`, so the `IAdView` override still matches and callers are unaffected. Any existing test of empty, null and non-empty lists should still pass unchanged. I also plan to look for other uses of the same odd name nearby so they can be tidied the same way.